The E2 debug panel talks to the shared list component and to ListItem through short, unclear member names: a one-letter click hook on the adapter, getter and setter calls for name and extra data, and a method for the touch X position. The list component and ListItem now expose descriptive, property-style members, and the logcat panel is moving the same way, so this panel needs to follow. The panel must keep working as it does today: results still fill the list, tapping a result still opens the same six-entry action menu at the touch point, and the empty and "none" placeholder rows still appear.

Right now the panel sets up listResults with initList and the o_tt_auto_card layout and turns off HTML rendering. It wires taps by assigning a lambda to the adapter's member named i, which is unclear from its name alone. That lambda builds ListItems from six string resources and calls DiaUtils.showChoiceList at getDownX() and view.y, passing the titles through getName() with a fallback to "" and handing a ResultItemAction. When results come back, rows are filled with setName, using getString for the 空 and none placeholders, and grouped results store the leftover list as JSON through setT.

I want to move every call to the readable members: setupAdapter instead of initList, onItemClickListener instead of i, downX instead of getDownX(), and plain name and t properties on ListItem. The click handler is a Java-style interface, so I wrap the lambda with the ListAdapter.ItemClickListener constructor. A bare Kotlin lambda probably would not be accepted when assigned to that property. The parameters keep the same order, an ignored first one then view and position, so the body and its use of position stay the same. For the placeholder text I use App.getString2, which the menu builder in this file already uses, so string lookup works one way throughout the panel.

The main risk is dropping the `?: ""` fallback on the menu titles. That is only correct if ListItem.name is now non-null. I still need to confirm how name is typed, and restore the fallback if it can be null. ResultItemAction matches menu titles by text, so the titles and their order must not change. I keep the same six resources in the same order. The logcat panel's switch to TypeToken and .type is a separate change of the same kind. Any other callers of the old ListItem or adapter members probably need the same update, and I still need to check for them.

A test should check that tapping a result row opens the menu at the recorded down X and the row's y, with all six titles and the right position. It should also check that an empty script result adds one 空 row, that a missing result adds the none row, and that a grouped result keeps its first element as the name and the rest as JSON in t.